On the article screen, the check for whether the device is online can read a stale or empty connection state when the user taps, because the value is only kept up to date while something is observing it. Also, once an article's bonuses are collected, the article still offers them, though the server refuses a second collection. The tap should see the current connection, and the article should stop offering bonuses it has already given.

Today `isConnected` is `networkStatusTracker.isConnected.asLiveData()`. That LiveData only collects the flow while it has an active observer. The screen reads `isConnected.value` at the moment of a tap, so if nothing is observing, or the observer is inactive, the value can be null or out of date. I'll make it a plain `MutableLiveData<Boolean>` and collect the tracker's flow in `viewModelScope` from `init`. That keeps the value current for the whole life of the view model, whether or not anyone observes it, and the collection is cancelled with the scope. Before the first emission the value is still null. How callers treat null probably needs a look. The `asLiveData` import then goes away.

The second problem is in `collectBonuses()`. On `Result.Success` it sets `BonusesCollected()`, but the article data stays as first loaded, so it still offers the bonuses. A second attempt would only get an error from the server. The simplest fix is to call `loadData()` after a successful collection, so the article comes back without the offer. The error path stays as it is. I'll also note the once-only rule in the doc comment.

A test should check two things. First, that `isConnected.value` follows the tracker with no observer attached. Second, that after a successful collection the article is reloaded and no longer offers bonuses, while an error does not trigger a reload.